The settings screen builds its list of rows with local variables that have meaningless or inconsistent names: `setting`, `setting3`, `setting4`, `setting5`, `setting8`, and one called `mCoverSettingItem` that looks like a field but is not. Reading the method, you cannot tell which variable is which row without checking the title and icon on each. The numbering also implies rows that don't exist. I want each row's variable named after what the row is, so the method is easy to read and extend. The screen's behavior, row order and content should not change.

The settings list is built in one method. For each row it creates a `Setting`, sets an icon drawable id and a title id, sometimes a subtitle or a switch, and adds it to the `settings` list. That list then goes to a `SettingsAdapter` and onto `listView`. There are six rows, in this order: language, download location, download video cover (with a switch read from `User.getInstance(this).isDownloadVideoCover()`), feedback, request new feature, and privacy policy. The code is correct. The only problem is how it reads.

The variable names carry no meaning. `setting`, `setting5`, `setting3`, `setting4` and `setting8` are numbered out of order and skip values, which suggests removed rows or a different earlier layout. `mCoverSettingItem` uses the member-field `m` prefix on a local variable, which misleads anyone scanning for fields. I'll rename each local after its row: `languageSetting`, `folderSetting`, `coverSetting`, `feedbackSetting`, `featureSetting` and `privacySetting`. That follows one consistent pattern that matches the icon and title each row uses. The folder name follows the icon `btn_nav_folder`; `downloadLocationSetting` would also work, but the shorter form keeps the lines even.

Other approaches come to mind. I could pull a small factory helper that takes an icon, title and optional subtitle, or replace the repeated blocks with a loop over a table. Either would cut repetition, but it would also reshape the method. The comment above the list says the click handler switches on the title id, and that coupling stays untouched whichever way I go. A pure rename keeps the change easy to review and leaves nothing to reason about. It also keeps the existing comment about the download-location row's subtitle, and about that row having no click case, accurate and next to the right variable.

Every variable is local and is only referenced inside the block that creates it and passes it to `settings.add`, so nothing outside the method depends on these names. I should still do a quick search for `mCoverSettingItem` in case a field with that name exists elsewhere in the class and was being shadowed. If it does, the rename changes nothing, because the local was never assigned to the field, but it's worth knowing. The order of `settings.add` calls must stay exactly the same, because the adapter position is what shows on screen. The calls themselves must be carried over unchanged: each icon id, title id, subtitle source and switch setting.

Behavior should be identical, so no new test is strictly needed. If a UI test already exists, it should keep checking six rows in the same order with the same titles, that the cover row has a switch reflecting the user's download-cover preference, and that the language and folder rows show their subtitles. Those checks should still pass after the rename.